Code that builds campaign notices starts its stream pipelines with a one-letter factory, `Stream.b(...)`. Nothing at the call site says what that call does, and in particular whether it accepts a null list. Elsewhere in the project the same entry point is already written as `Stream.ofNullable(...)`. I want these pipelines to start from the descriptive, null-tolerant name so that readers can see the null handling without opening the stream class. Campaign notice behaviour must stay exactly as it is.

Campaign lists flow through `Stream.b(...)` at four points in this helper: the used check on expired campaigns, the `NotUnavailablePredicate` check that decides whether any campaign is available, the fallback that filters timeout campaigns with `UsedCampaignFilter`, and the grouping of campaigns by `ICampaign::getState` into a map. `getTimeOutCampaigns()` and `getCampaignList()` can probably return null. A reader has to trust that `b` copes with that, because the name says nothing. Neighbouring code, such as the service-fee helpers, already starts from `Stream.ofNullable` in lines that are otherwise unchanged, so the descriptive factory clearly exists. I still need to confirm in the stream class that `b` and `ofNullable` have the same null contract before I swap them.

I am only renaming the entry point here. I am not adding null checks or switching to `java.util.stream`, because that would change what the code does and widen the change. The chained `.f`, `.a` and `.i` calls in this file keep their current names for now. Their meanings are just as unclear, but renaming them needs its own check of each method's contract, and I would rather not mix that into this change. The same `b`-to-`ofNullable` swap applies in the other detail providers and refund helpers that start pipelines with `Stream.b`, so I plan to update them together and keep the code consistent.

The cases that matter are null inputs. A null timeout list must still make `hasTimeOutCampaigns` false rather than throw. A null campaign list must still count as having no available campaign. When the config is off, the filtered timeout list must come out empty, not null. A test should pass null and empty lists through each of these paths and check that the results match the current ones. It should also check that the grouped map still has no key for a state with no campaigns.